The performance request code subclasses its HTTP callback through types and methods with unclear names: a base class `a_2`, every override called `a`, a response type `b.ab`, and a body read as `response.e().f()`. Nobody can tell which override is the parse step, the before-hook, the after-hook, success or error without tracing the library. The list check also goes through `ListUtil`, which is being renamed across the app. I want this code written against the HTTP library's real, readable callback API and the renamed collection helper, with exactly the same loading, paging and error behaviour as today.

Right now both requests in this class build anonymous subclasses of `com.a.a.b.a_2` and override five methods, all named `a`, told apart only by their parameters. One takes a `b.ab` and returns the parsed bean. One takes a `com.a.a.g.b_2` request and shows the loading dialog. One takes a nullable bean and exception and hides it. One takes the bean plus `b.e` and `b.ab` and handles success. One takes `b.e`, `b.ab` and an exception and handles failure. The body is read with `response.e().f()`. It works, but the names say nothing, and any overload mix-up would go unnoticed in review.

The fix is to target the readable API these names map onto: `com.lzy.okgo.callback.AbsCallback` with `convertSuccess`, `onBefore`, `onAfter`, `onSuccess` and `onError`, plus `okhttp3.Response`, `okhttp3.Call` and `com.lzy.okgo.request.BaseRequest`. The body read becomes `response.body().string()`. The sibling API classes (the wallet and address store loaders and the hot product request) are moving the same way, so this class has to follow or it stops compiling against the shared callback type. I could have wrapped the library in an app-level adapter with my own method names, but that adds a layer nobody asked for. The library's own names are already descriptive. This file already uses fully qualified type names in the callback signatures, so I keep that style with the new names rather than reshuffling imports.

The method bodies stay the same. `convertSuccess` still reads the body once into a string and first parses it leniently into `lastResult`, swallowing exceptions, so a typed parse failure still leaves `errorCode` and `errorMsg` for the error path. The body can only be consumed once, so the single `string()` call must stay the only read. `onBefore` still calls super and then `callback.showLoadingDialog()`. `onAfter` calls super and then `hideLoadingDialog()`. Every override that calls super keeps that call (`onBefore`, `onAfter` and `onError`), since the base class probably does bookkeeping there.

The behaviour around success and failure has to stay the same. In the paged load, rows are cleared only when `getSuccess() == 1`, so a failed reload keeps the previous rows. A missing or empty performance list leaves the rows cleared, or unchanged when appending, without failing. In `onError`, a `lastResult` whose error code equals "402" shows the bare code. Otherwise the error message is shown, or the `no_more_data` string if the message is empty, and the same fallback applies when nothing was parsed. The second request keeps its raw-typed `callbackRequest` variable, now typed as the raw `AbsCallback`, so generics behave as before.

`ListUtil.isNotEmpty` becomes `CollectionUtil.isNotEmpty`. I still need to confirm the renamed helper keeps the same null-tolerant semantics, and that no other caller is left on the old name. The sibling files also rename view callbacks (`showLoading` to `showLoadingDialog`, `showItem` to `showLoadingError`). This file already calls the new names, but I should check that the view interfaces declare them.

For tests, `@Override` on every method is the first guard: a wrong signature fails to compile instead of becoming a silent overload. Beyond that, I want a test that feeds a success body with `success` of 1 and a non-empty list and checks that rows are replaced on reset and appended otherwise. An empty or missing list should leave the rows in the expected state. A failing body with error code "402" should reach `showLoadingError` as the bare code, and one with no parsed body should produce the `no_more_data` text. The show and hide loading dialog calls should bracket each request.